The view holders that size image and video tiles from the screen width call a screen helper whose name is unclear and says nothing about what it measures. Anyone reading the layout math has to open the helper to learn that it returns the screen width in pixels. The holders should rely on a plainly named screen-size helper instead, with every tile keeping exactly the size it has today, so the sizing code reads clearly.

In this holder, `video_rv` is sized from `PQTDallyDravidicUtil.getScreenWidthPix`. In the single-item branch it is width * 175 / 375 by width * 223 / 375, which the comment puts at 504 by 642 on a 1080-pixel screen. In the multi-item branch it is width / 3 - 55 by width / 3 - 45, or 305 by 315. Other holders use the same helper: `HomeChildTileHolder`, `UserInfoPhotoHolder` and `ChildImageHolder`. The only problem is the name, so none of this arithmetic should change.

There is already a plainly named `ScreenUtil`, but it is just an empty subclass of the unclear class. Pointing callers at it would leave the real logic under the unclear name. Instead I'll create `ScreenSizeUtil` in the same `textpic` package. Its static `getScreenWidthPix(Context)` returns `getResources().getDisplayMetrics().widthPixels`. I'll switch every caller's import and calls to it, and re-parent `ScreenUtil` onto it so adapters using that name keep working.

The risk is a silent change in value. I still need to confirm that the old helper also returned `displayMetrics.widthPixels` and not some other measure, such as real display size with decorations. Otherwise every tile would shift. I should also search the project for remaining references to the old class before deciding whether it can go. A test should fix the sizes at a known width. On a 1080-pixel context this holder should give 504 by 642 for a single item and 305 by 315 for several, and the other holders should produce their documented sizes as before.